When a search or "go to" form finds nothing, the "Tidak ditemukan !!!" alert appears over the form. After it is dismissed in MicroEmulator, the form's text input keeps capturing keys, so the app no longer responds normally. The alert should still appear, and keys should work afterwards.

Today, when `found` stays false, the form calls `Quran.instance.alert("Tidak ditemukan !!!")` while the ListScreen is still the current displayable. In MicroEmulator, an alert raised on top of a form with a TextField leaves the emulator's text input holding the keys after the alert closes. So the alert shouldn't sit over the form. I'd rather switch back to the reader with `Quran.instance.gotoView()` and then raise the alert there. Raising it in the same call probably still happens before the display switch takes effect. So I queue it with `getDisplay().callSerially(this)` and make ListScreen implement Runnable, with `run()` showing the alert.

This adds a Runnable to the class instead of a separate anonymous class, which keeps things small. Because the alert now arrives asynchronously, SearchTest can no longer cast `Emulator.current()` to Alert right after submitting. It should wait for an Alert with `Emulator.waitFor(Alert.class)` and still check the message text. That covers both the Cari Ayat case (6) with a search term and the Ke Surat/Ayat case (8) with empty fields.